In HealthScreeningGateway, the HttpException branches build the error message by assigning it to a local variable and then immediately returning that variable, which only adds noise. The same pattern appears elsewhere. The code should read more directly, with error messages exactly as they are today.

In both error handlers, the HttpException branch of the `when` reads the response's error body. It tries to parse it as JSON and pull out "detail". A missing body, a body that is not JSON, or one without that key falls back to an empty string. The result goes into `errorBody`, and the next line is just `errorBody`, so the variable does nothing. I want the expression itself to be the last thing in the branch, because a Kotlin block yields its final expression. The `?.let`, the `runCatching`, and the `?: ""` fallback stay as they are, so every case gives the same string. The explanatory comment stays too. The IOException and else branches do not change.

Similar redundant locals exist in other files, such as `contentView` in AttestationDialog's onCreateView and `five` in SettingsPoller. I'll inline those in the same pass. This is a pure refactor. A test should check that an HTTP error whose body has "detail" surfaces that text, and that a non-JSON or empty body yields an empty message.